QuoteListObserver, which doubles as the transaction that deletes a quote by id, still implements the opaque interface io.realm.n0_2.a_2 through an override named f. It should implement the real Realm transaction contract, so it matches the rest of the persistence code and can be handed to Realm as a normal transaction.

QuoteListObserver holds a single Object target. It casts target to a CartViewModel when it is used as a LiveData observer, and to a quote id String when it runs as a transaction. On the transaction side it implements io.realm.n0_2.a_2 and overrides f(io.realm.n0_2 realm), which calls QuoteRepository.deleteInRealm((String) target, realm). Sibling classes such as EventRecorder and NativeComponentListener are moving their own n0_2.a_2 and f(n0_2) pairs to Realm.Transaction and execute(Realm). Leaving this class behind would mix the opaque Realm names with the real ones.

The fix is to implement io.realm.Realm.Transaction and rename the override to execute(io.realm.Realm realm), keeping the body as it is. I keep the fully qualified names because the class already refers to the lifecycle interface that way. The observer half, androidx.lifecycle.q_2, is a separate concern and can be handled on its own later. I still need to check call sites that pass this object into executeTransaction, and any code that still refers to n0_2. A test should confirm that execute with a String target removes the quote with that id.